The playlist details screen no longer compiles against the project. It calls fragment, dialog, refresh-layout and adapter methods through short single-letter names that the support library and Material Dialogs APIs do not offer. It also uses older names for the adapter's selected-id setter, the player controller's play and shuffle calls, the ads flag and the empty-screen ad view, which the rest of the code now names differently. The screen should build and behave as before: opening a playlist, playing or shuffling songs, "save as" with name checking, empty-state ads, and back navigation.

Today the fragment overrides and calls methods like a(Bundle), h(), c(), z(), m(), k(), r() and an(), and it builds its dialog with a chain of a(), h(), f(), b(), d(), c(). From what each call does around it, these are probably the usual lifecycle and accessor methods: creation, view teardown, context, arguments, child fragment manager and the base activity. The dialog chain probably maps to title, cancelable, input type, negative text and handler, positive text, auto-dismiss, positive handler and build. Other fragments in the project, such as the include-folders, playlist and audio screens, are being moved to the readable framework names in the same way, so this file has to match them or it will not build against the shared base classes.

There are also real name changes in project code. The adapter's setter is now setSelectedId, PlayerController exposes play and shuffle, the config flag is AppConfig.adsEnabled, and the empty-state ad view is AdViews.emptyScreenAdView. The ad hook that the base class calls is loadAds, and the item callback from the song adapter is onSongClick. I still need to check that BaseMusicFragment declares loadAds so both the override and super.loadAds() resolve, and that the adapter's listener interface really uses onSongClick and showSongMenu. Otherwise the @Override annotations fail.

I am renaming and leaving the logic alone. I could tidy more while I'm here, for example null-checking getArguments() or replacing notifyDataSetChanged with finer updates, but that would mix behavior changes into what should be a plain alignment with current APIs. The comments already note that newInstance writes the "playlistId" key that onCreate reads, and that songs is shared with the adapter and filled in place, so keeping the same structure keeps those rules intact.

A few edge cases need care while renaming. The positive button must keep autoDismiss(false). Otherwise an empty name would close the dialog after the toast, when it should stay open for the user to fix. The negative handler still hides the keyboard using getInputEditText() before dismissing. onPlaylistLoaded must stop the swipe indicator only when isRefreshing() is true, and must still refresh the empty state even when the playlist is null. In loadAds, the ad is added only when ads are on, the list is empty, and getUserVisibleHint() is true. The no-song image is hidden only when the ad view exists and is visible. onDestroyView still unbinds and then detaches the presenter, which pairs with the attach in onCreate.

Back navigation calls getBaseActivity().onBackPressed() and then casts to MainActivity to show fabCreatePlaylist again. That cast was already there, and the playlist fragment only wires the fab when the base activity is a MainActivity, so I keep it as is. The song context menu is still created once with the child fragment manager and reused after that.

Tests should check the following. newInstance followed by onCreate gives back the same playlistId. Tapping a song calls play with the full songs list and the tapped index. Shuffle-all passes the same list. An empty name in the save-as dialog shows the empty-name toast and leaves the dialog open. A reload refills the shared songs list without reassigning it, so the adapter shows the new items. An empty playlist shows the no-song text and the ad container. Destroying the view detaches the presenter.